The wallpaper screen's feed, latest and categories tabs need click handling that switches the pager and notifies the fragment, but the shared task handler has no behaviour for them. RippleView only accepts two specific handler classes, so other shared callbacks cannot be used as ripple-complete listeners. This handler also no longer lines up with related types: its toolbar menu-click path, the action-menu close callback and the error-listener contract. Finally, the colour-pack flag should reach observers immediately rather than on a later loop pass. The wanted result is working tabs, a general ripple listener and a handler that builds.

Today LauncherTaskHandler's kind switch has a branch for kind 27, which moves the LiveWallpaperActivity pager to item 0, but nothing for the PlayWallpaperFragment tabs. I am giving kinds 29, 30 and 31 one shared branch. It casts target to PlayWallpaperFragment and works out a tab id: 2 for kind 29, otherwise kind minus 30. The pager goes to item 0 when the id is 2, else to the id, and then onTabSelected gets the id. So 29 and 30 both land on page 0 but report tabs 2 and 0, and 31 reports tab 1 on page 1. A test should pin each kind to its page index and tab id, and show that a target of any other type throws ClassCastException.

RippleView has one setOnRippleCompleteListener overload for CallbackDispatcher and one for LauncherTaskHandler. Adding a third overload for each new handler does not scale. Taking the OnRippleCompleteListener interface is simpler, and TaggedCallback and ActionDispatcher will implement it. This class and MultiCallbackHolder already declare it, so their calls should still resolve. Any caller that passes a type that does not implement the interface still needs a look.

In the colour-section method, the pack-name LiveData is currently updated with postValue. That queues the change for a later main-thread pass, and the code then posts TaskRunnable7 through mUiHandler. Which runs first depends on the queues. With setValue, observers see TRUE before the task runs. setValue throws if it is not called on the main thread, so I have to confirm that every caller of this method is on the main thread.

The rest is keeping the class in step with type changes. The toolbar fallback casts the item-click listener to AnimatorPair and its owner to ToolbarActionBarHolder. It should cast straight to ToolbarActionBarCallback, whose owner exposes windowCallback. If the listener is some other type, that cast throws ClassCastException. In onMenuClosed, ActionMenuView's field v no longer converts to MenuHoverCallback without a cast, so I add an explicit one, which fails if v holds anything else. I am dropping ErrorListener from the implements list. The onError method and any caller that hands this handler over as an ErrorListener still need to be checked. I expect an @Override there would stop compiling.